When the page calls queryDailyCommission with a missing parameter or malformed JSON, the error is only logged. The callback still gets the default result, so the page cannot tell a bad request from a good one. The page should get a failure code in that case.

Right now QueryDailyCommission builds a default ResultData and parses jsParam inside a try. getString throws when "orderId" or "appId" is missing, and malformed JSON throws too. The catch only calls MLog.error, so execution falls through to the callback with the untouched ResultData. The page gets the same answer it would get on success. The comment above getString even says the catch "still reports the default result", which is the problem. My fix is to set resultData.code to -1 inside the catch. That is the smallest change that keeps the single callback path after the try. Adding a separate callback inside the catch would risk answering twice. I also update the comment to say a failure is reported. The same thing happens in QueryYbHistory, which returns its ResultData instead of calling back. It needs the same -1 in its catch and a corrected doc comment.

The test should call queryDailyCommission with only "orderId" and assert that the page callback receives exactly one answer, '{"code":-1,"result":0}', wrapped in quotes. It should also check that queryYbHistory with "{}" returns the serialized ResultData(-1). A successful launch still returns the default code.